The message screens (MsActivity, MessageActivity and InvitationActivity) keep their message and invitation data in fields named orderRoomData and orderRoomPage. These names describe order rooms, not what the fields hold, and that makes the code misleading to read. The fields should be named after the data they actually contain. Behaviour must not change.

In MsActivity, a MessageData is stored in orderRoomData, and the MESSAGEREADSSUCCESS case reads its type. When the type is "order", the case opens MessageActivity with the "order" type. Any other type opens "sys". The class also declares an orderRoomPage of type MessagePage. The names probably came from order-room screens and were never updated. MessageActivity has the same pair of fields, used for paging and for marking messages read. InvitationActivity uses the same names for InvitationData and InvitationPage.

I will rename the fields after their types. In the message classes they become messageData and messagePage. In InvitationActivity they become invitationData and invitationPage. Every use inside each class gets updated, and no logic changes. These are private fields, so the rename cannot reach other classes. Compiling is the main check. Beyond that, existing behaviour should hold: the read-message routing by type, and the marking of entries as read by id.